The URL lookup callback and its sibling search and album callbacks each call their own view-specific methods for showing and hiding progress and for errors. I want them all to drive one shared view contract, so that any screen can serve as the view without extra glue.

Today UrlCallback calls showProgress in onProgress and hideProgress at the start of onSuccess and onFail. It calls showUrlError() for a blank URL or a non-String failure, and showUrlError(msg) when the error is a String. Those names only make sense for a URL view. The other callbacks use similar but different names: hideLoading, showMessage, showErrorMessage, showError and showNetError. That spread ties each callback to one screen's interface.

I am moving every callback onto the same generic calls. refresh replaces showing progress, reset replaces hiding it, load(msg) replaces showing a message, and clearItems replaces the default error. Here the flow stays the same: reset still runs first, a null result still returns early, and a blank URL and a non-String failure still reach the same call. The view implementations probably need updating to provide these methods. Tests should mock mView and check, for each path, which call happens and in what order, including the null and blank-URL cases.